The team, invites, members and transfer-ownership presenters, along with the splash screen, track their pending network subscriptions through a type with an unclear short name, calling one-letter methods on it. Nobody can tell from reading what these calls do or whether requests get cleaned up. The code should use the standard RxJava disposable container and its named operations, so lifecycle handling is readable and maintainable. Behaviour must stay the same.

Right now InvitesPresenterImpl declares `disposables` as `h.b.m.a`, builds one in the constructor after injection, and wraps each `subscribeSafely` or `subscribeSafelyObservable` result in `disposables.c(...)` for resendInvite, deleteInvite and assignRoleForInvite. From how it is used, the type is clearly a composite of disposables and `c` adds to it. The sibling presenters also call `e()` from `dispose()`, which matches clearing. The name itself is unclear, and nothing checks that it stays tied to RxJava's container. I will declare the field as `CompositeDisposable`, import it from `io.reactivex.disposables`, and switch `c` to `add`. I keep the field final and created in the constructor. The progress show/hide flow and the callbacks stay as they are.

The same swap has to happen in MembersPresenterImpl, TeamPresenterImpl, TransferPresenterImpl and SplashActivity. In SplashActivity the zip chain also becomes `Single.zip`, `subscribeOn`/`observeOn` with `Schedulers.newThread()`, `doOnError` and `subscribe`. The Crashlytics call becomes `setUserId`. For `e()` I pick `clear()` over `dispose()`. Clear keeps the container usable, and that matches how a presenter can be reused. Whether this presenter has its own `dispose()` that needs `clear()` still needs a look. A test should confirm that each presenter action adds exactly one subscription, and that disposing the presenter cancels pending requests so view callbacks never fire afterwards.